The edit-profile screen still ties its privileges lookup and its profile update to the activity lifecycle through the older `bindLifecycle` call. Other screens are moving to the standard `compose` style. This screen should follow them so that both requests still end with the activity and the code stays consistent.

Today `loadPrivileges` and `submitProfile` call `bindLifecycle(getLifecycleProvider())` on the observables from `MineApi2`, then subscribe with an `ApiCallback`. Related screens are switching from that helper to `compose(...)` with a lifecycle transformer, mostly `bindToLifecycle()`. The helper is probably on its way out, so this file needs the same treatment or it will drift or stop building.

I'll keep the argument as `getLifecycleProvider()` and only swap `bindLifecycle` for `compose`, leaving the callbacks alone. I still need to check that `getLifecycleProvider()` returns something `compose` accepts, a transformer rather than a provider object; if not, `bindToLifecycle()` is the fallback. The callback logic must stay as it is, including the rule that only `getAllowAvatarGif` equal to 1 enables GIFs. A test should confirm that both requests still deliver results while the activity is alive and are disposed once it is destroyed, and that the GIF and update-failure handling is unchanged.